Path segment classes such as RelativeReflectiveCurveTo build their hashCode and toString through a helper class named U_2, imported from the androidx.lifecycle package. Its one-letter methods say nothing about what they do. Readers should be able to tell, at the call site, what hashing and string-building step each call performs. Equality, hashing and output must stay as they are.

Today hashCode starts from floatToIntBits of dx1 times 31, folds dy1 and dx2 through U_2.q, passing a running value and a multiplier of 31, then adds floatToIntBits of dy2. toString builds the text with a StringBuilder and hands it to U_2.z together with dy2 and a closing ')'. The comment says hashCode must agree with equals, and that floatToIntBits behaves like Float.compare on NaN and signed zero. A grab-bag class under androidx.lifecycle with names like q and z hides all of this. The same helper also handles Compose group steps and focus checks for AppScreens and StateSetterLambda, so one class mixes unrelated jobs.

I'll point these call sites at a shared DataClassSteps class with hashStep and toStringEnd. Group and focus calls go to their own classes, not one renamed catch-all. Every other caller of U_2 needs the same change, which I still need to track down. The bodies must stay exactly as they are. A test should pin equal hashes for equal segments, including NaN and signed-zero fields, and the exact toString text.